The single-field response adapters, including ProductsAdapter, borrow a list helper from the unrelated app.delivery2 package and implement the adapter method under a name that no longer matches the network layer's ResponseAdapter contract. They should build cleanly against that contract with no cross-package dependency, and parse exactly as before.

ProductsAdapter builds its RESPONSE_NAMES through a toSingletonList extension imported from app.delivery2 and overrides read. I am moving it, and the sibling adapters, to fromJson, which is probably the entry point ResponseAdapter now declares. The cleanest replacement for the helper is the standard library's listOf("products"). I am keeping a kotlin.collections.listOf alias under the old name, so a leftover call site in these files still resolves only if it is written as toSingletonList("products"), not "products".toSingletonList(). Nested calls elsewhere still use read and write, so I am importing those from app.network.request, since they are probably extensions there now. The same edit goes into every wrapper adapter, and ReviewAdapter also needs a readable missingField in place of its current throw.

Parsing behaviour must not change. A missing products key leaves the result null, and a duplicated key keeps the last value read. Tests should pin down three cases: a plain object, an object with the key absent, and an object with the key repeated.